The ad code and its tests refer to the ads SDK through short, unclear names: a callback type `l`, ad classes `a_2`, an error type `a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what a test exercises or which callback fires without a comment mapping letters to meanings. The interstitial manager, the dismiss callback, the app-open manager and their tests should use the readable public Google Mobile Ads types and method names instead. Behaviour must not change. The aim is code that can be read, reviewed and extended with confidence.

Today the tests use the ad types only under these opaque names. One test sets a static `fillNextLoad` flag on the interstitial class to make the next load succeed, then checks that `AdManager.interstitialAd` is filled, and that after `showAd` it is filled again. Another builds an app-open ad with a unit string and checks `isAdAvailable` around the 14400000L window. A third subclasses the app-open ad and overrides `a(l)` to capture the callback and `b(Activity)` to report a failure through `callback.b(...)`. Because the override names are single letters, the third test is the hardest to read. It only works because `a` happens to be the callback setter and `b` happens to be show.

The cause is simply that production code and tests were written against these unclear names. I am switching `AdManager`, `AdDismissCallback`, `AppOpenManager` and the tests together, so every reference moves at once: `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `FullScreenContentCallback` with its dismissed, failed-to-show and shown callbacks, `AppOpenAd.AppOpenAdLoadCallback`, `AdError`, `LoadAdError` and `Preconditions.checkNotNull`. I could add adapter wrappers with readable names over the short ones, but that keeps two vocabularies alive. Using the SDK's own names is the smaller and clearer step.

In this test file, the anonymous `AppOpenAd` overrides `setFullScreenContentCallback` and `show`. `show` calls `onAdFailedToShowFullScreenContent` with an `AdError` of code 0 and the same "Ad failed to show" message. I need to confirm that these methods can be overridden on the type the tests compile against, and that `fillNextLoad` exists on both `InterstitialAd` and `AppOpenAd`. The splash test uses the same flag. Probably a test-side definition of these classes provides it, and that still needs a look. `AppOpenManager` keeps its other short-named imports such as `ft2`, `i1` and `j1`. I leave those alone here.

The tests should pin down the same behaviour as before under the new names. A shown interstitial is cleared by `onAdShowedFullScreenContent`, and a new one is loaded afterwards. An app-open ad counts as available only within the four-hour window measured from `loadTime`. An app-open ad that fails to show on the splash screen still leads to the home screen. The assertions themselves need no change, which shows the rename is purely a change of names.